The golden anvil's container no longer builds against the Minecraft classes this project compiles with. Its repair-output, progress-bar and can-interact overrides, and its use of the maximum cost and the origin position, are written with names those base classes do not declare here, while the rest of the file already uses the func_/field_ style. The container should build again and behave like a vanilla anvil: its material cost follows the repair cost, it closes once the player walks away or the block changes, and renaming from the screen keeps working.

ContainerGoldRepair extends ContainerRepair. It overrides updateRepairOutput and updateProgressBar to copy maximumCost into materialCost, and canInteractWith to check the block and distance. The convenience constructor passes BlockPos.ORIGIN. The body of canInteractWith already calls func_180495_p, func_177230_c and func_70092_e, so in this setup the base classes use those func_/field_ names. The readable names do not resolve, and every @Override on them fails. The same mismatch appears across the project: the crate container, bucket, blocks, recipe and event code all move to the same names. I am not sure why these names are the ones available, but the working lines in this file settle which names to use.

One option is to drop the @Override annotations so the file compiles. I reject it: the methods would then never be called, materialCost would never update, and the reach check would not run. Instead I override the names the base class really has. These are func_82848_d, func_75137_b (still @SideOnly client) and func_75145_c. maximumCost becomes field_82854_e and ORIGIN becomes field_177992_a. The rename setter is func_82850_a. The screen code probably still calls updateItemName, so I keep a plain public updateItemName that forwards to it. It is not an override. I also fix the class comment, which names the setter.

A test should check three things. First, after the repair output is recomputed, materialCost equals field_82854_e. Second, a client progress-bar update does the same. Third, func_75145_c returns false when the block at selfPosition is not getAnvilBlock(), or when the squared distance to the block centre is over 64.0, and true otherwise. It is also worth checking that updateItemName changes the result's name.